The profile-editing test taps album cells by synthesizing raw touch events itself. It computes each cell's on-screen centre and dispatches a down/up pair to the grid. This duplicates what a shared test helper should do, and it ties the test to layout geometry and gesture timing, so it breaks easily. Tapping an item in a grid or list by view id and position should work the same way across tests. Then this test reads like the other UI-driven tests and breaks less when layout or touch handling changes.

Right now SpaceEditTest has a private helper, tapCell. It looks up the child of the DragGridView at position minus getFirstVisiblePosition, takes the centre of that child's bounds, and builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart with SystemClock.uptimeMillis. It dispatches them straight to the grid and then calls phone.waitIdle. The test uses it twice on position 0: once to reach the add-picture screen, and again after two photos are added so it can open the delete flow. Every other interaction in the test already goes through the phone driver by resource id, such as click("my_addpic_pic") and click("lt_header_right"). The hand-rolled tap is the odd one out.

I want to route these taps through a phone.item(idName, position) call instead, and drop the helper along with its SystemClock, MotionEvent and View imports. The test still keeps a reference to the grid, because it asserts on grid.getAdapter().getCount() going from 3 to 2. That assertion stays. If the driver does not already have an item method, I have to add it to the shared driver in AppTest.

The driver method has to do more than call performItemClick. DragGridView probably handles drag versus click in its own touch logic. So item should either send a real tap to the visible child, as tapCell does now, or reach the same item-click listener, and then wait for idle. It also has to handle positions that are offset by the first visible position, and fail clearly if the position is off screen. The test should keep pinning down the behaviour: tapping cell 0 opens the add-photo path, and after adding two photos, tapping cell 0 and deleting reduces the adapter count by one.